The samples code has several separate classes all called ValueEditor, spread over different packages (editor, editors, widgets, gui). Each is a formatted value input field, and callers import whichever one is closest. Because of this, the same widget lives in several places, and it is unclear which one new code should use. Fixes made to one copy do not reach the others. I want one shared formatted value field in the samples utilities. Every panel and dialog that enters a value, including the ASTERIX altitude filter panel, should use that one component.

In the altitude filter panel, the minimum and maximum altitude fields are ValueEditor instances imported from the samples editor package. Each one is built from the environment's selection model, the initial altitude taken from the filter state, and the LucyEnv. Each is enabled only while its checkbox is ticked and is right-aligned. Each also gets an AltitudeFormatUpdater registered on the environment, so the field re-formats when the altitude format or the user's altitude unit changes. The panel depends on nothing specific to that package's copy of the editor. It just needs a formatted field it can construct this way and then enable, align and re-format.

The real problem is duplication. Callers import ValueEditor from the editor, editors, widgets and gui packages and use it through different constructors: selection model plus env, a Format plus env, and selection model plus initial value plus env. I plan to consolidate these into a single FormattedValueField in the samples util package. That class has to offer all three constructor forms. It also has to keep the JFormattedTextField behaviour callers rely on, such as setValue, setFocusLostBehavior, setHorizontalAlignment and the "value" property change event. Keeping one copy per package, or adding a deprecated alias, would preserve the confusion this work is meant to remove.

For this file, the work is a change of import plus swapping the type of the two fields and their construction. I leave the checkbox wiring, the enablement and the alignment alone. AltitudeFormatUpdater is given these fields, so its parameter type probably has to accept the new class too; I still need to check how it is declared. Every other importer of the old ValueEditor classes has to move over as well. After that, the old classes can go once nothing references them.

A test should check three things for this panel. First, each field starts disabled when its checkbox is unticked and shows the altitude from the filter state. Second, the field is right-aligned. Third, a change to the environment's altitude unit re-formats the displayed value.